The Bookings calendar screen is broken. Opening Bookings from the side menu should fetch and show the current month's availability. It should fetch the month again every time the screen comes back into view. Tapping a day should open the right status, pencil or details dialog. Server and no-internet messages should appear as alerts. Today the fragment calls helper and lifecycle methods under unclear short names. It probably does not build against the Fragment API the app uses, and the calendar never loads. The screen needs to work again so artists can manage their availability.

The fragment reaches its host for almost everything through a method called j(). That covers the context for AppUtils.showAlert and isNetworkConnected, the PreferenceStore in setupViews, the Intents that open BookingHistoryActivity, SetAvailabilityActivity and UpcomingBookingsActivity, and every Dialog and LayoutInflater in the booking dialogs. It reads the no-internet text through T(R.string.nointernetmessage). The month load is placed in an override named N0(), which calls super.N0() and then loadBookings(month, year). The comments in setupViews and above loadBookings also say a load happens "in N0()".

None of these names is clear, and none of them is the Fragment API the rest of the project uses. The other classes use getActivity(), getString() and onResume(). Against a normal Fragment, j() and T() probably do not resolve, and @Override on N0() would not compile. Even if it did compile, the framework would never call N0() as a lifecycle step, so loadBookings would never run when the screen appears. The result is an empty calendar, or no build at all.

I'll map each one to the standard call. j() becomes getActivity(), T() becomes getString(), and N0() becomes onResume() with super.onResume(). I'll also update the two comments so they point at onResume(). I could keep thin private helpers named j() and T() that forward to the real calls. That would hide what is being passed, though, and it would not fix the lifecycle hook. Renaming N0 is what actually makes the load happen. I'll use getActivity() rather than requireActivity() or requireContext() so every call keeps receiving the same kind of object as before, with no new throwing path. The catch is that a reply arriving after the fragment detaches would hand null to showAlert. That is worth a later look, but it is not part of this fix.

The ordering matters. loadBookings reads api_key from prefs, and prefs is only built in setupViews. So I need to confirm that setupViews runs from the view-creation path before the first onResume. setupViews also stores the current month as "MM" and the year as "yyyy" without sending a request. Every onResume then refetches whatever month the last loadBookings or setupViews stored. That includes coming back from the history, availability or upcoming screens, so a month the user paged to stays selected. A successful status update shows the server message and also calls loadBookings, so the grid refreshes right away. The pencil-notes dialog still rejects only an empty field, with "Please enter notes".

Other classes have the same kind of problem. SetAvailabilityActivity calls showMessage, isNetworkAvailable and .b(ApiService.class). Those need to become showAlert, isNetworkConnected and create, so that screen follows the same AppUtils and Retrofit calls. openBookingHistory needs BookingHistoryActivity to exist. It pages through bookinghistory ten at a time as the list reaches its end.

A Robolectric test should do the following:
- Sign in as an artist with that artist's api_key in PreferenceStore.
- Build HomeActivity and click sidemenu_bookings_ll.
- Wait until no progress dialog is showing.
- Check that bf_calendar_gv has a cell for each day of the current month, drawn with the state the server holds.

This pins down that the load runs on resume with the stored month and key. Further tests should check that changing a day's status shows the server's message and redraws the cell after the reload. They should also check that an error reply shows the alert, and that submitting empty pencil notes keeps the dialog open with the alert.